Scheduling code in CloudControlSyncJobService and the other job, history, guide and activity classes uses bare millisecond literals like 86400000L and 604800000 for day and week spans. These are hard to read and easy to mistype. They should be expressed as named durations, with no change in behaviour.

In CloudControlSyncJobService the periodic sync job is built with setPeriodic(86400000L). A comment says that value is 24 hours, but the reader has to trust the comment or do the arithmetic. The same day and week values appear as raw literals in AppTimedScanJobService, CleanHistory, MainActivity, GuideManager and ShowRecordUpdater. In GuideManager and ShowRecordUpdater the week value is an int literal while the others are longs. Android already has DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. They are long constants with exactly these values, so I can use them instead of adding a project constant or writing TimeUnit conversions.

Each file needs the DateUtils import. The swap keeps every value the same. Where the week compares against a long difference, or is assigned to the long show_delay, it now stays a long. The existing comment above setPeriodic still reads correctly. A test only has to confirm that the scheduled job's period is still 86400000 ms, it is still persisted, and the strict and non-strict bounds elsewhere behave as before.